The shared base for the home dance lists calls methods that do not line up with what the rest of the app now uses: single-letter calls on the RecyclerView and its scroll listener, the host-context accessor, the old cache read/write and date helpers, and older toast methods. The sibling home fragments are being moved to the host-activity accessor and the current utilities. This base class should follow the same calls. Scroll-to-top, paging, first-page caching, the cache date and error toasts must behave as they do today, and the code should be readable.

Today `BaseDanceFragment` scrolls back to the top by posting `recyclerView.a(0)` 200 ms later. It attaches its paging listener with `recyclerView.a(...)` and overrides a method named `a(RecyclerView, int, int)` on `OnRcvScrollListener` to forward to `onListScrolled`. It builds the adapter and layout manager from `getHostContext()`. For the first page it reads and writes JSON with `CacheUtils.read` and `CacheUtils.write`. When no cache exists it stamps the cache date with `DateUtil.getCurrentDate()`. It reports failures through `ToastUtils.showRes` and `ToastUtils.show`. The single-letter names are unclear and hard to check. Meanwhile the B and C home fragments are switching to `getHostActivity()` and the named utilities, so this base class should follow.

The fix is to use the readable counterparts. On the RecyclerView those are `scrollToPosition(0)` and `addOnScrollListener`. On the listener the callback becomes `onScrolled`, and `super` must still be called so the listener's own load-more logic keeps running. I also need to confirm that `OnRcvScrollListener` really declares `onScrolled` with that signature, so the override is not silently dropped. If it were dropped, `onListScrolled` and probably paging would stop firing. The `onLoadMore` override stays as it is.

For the host, I replace `getHostContext()` with `getHostActivity()` for the adapter, the layout manager and the failure toast. That matches the sibling fragments. An Activity is also a proper Context for both `HomeDanceAdapter` and `LinearLayoutManager`. The toast in the result callback can run after the fragment detaches, so I should check what `getHostActivity()` returns then and whether `showToast` tolerates that. The network-error task keeps the application context, which does not have this issue.

For caching I move to `CacheUtils.getCache(key)` and `CacheUtils.putCache(json, key)`. I keep the JSON-then-key order that the old `write` used, but I still need to check that `putCache` really takes its arguments in that order. Swapping them would store the key under the JSON. The cache date moves to `TimeUtils2.getToday()`, which is why that import comes in. The risky part is the format. Whatever compares the saved date later must see the same shape that `DateUtil.getCurrentDate()` produced. Otherwise the cache could look stale forever or never expire. `DateUtil` stays imported, so I still need a look at whether anything else in the file uses it.

Toasts move to `showToast`. One call passes a resource id (`R.string.load_fail`) and the other passes a literal string. So `ToastUtils` probably needs overloads for an int and a CharSequence. I have to confirm the int version resolves the resource rather than printing the number.

A test should pin down several things. A refresh still returns the list to position 0 after the delay. Scrolling still reaches `onListScrolled` and still triggers `onLoadMore` near the end. The first page is written under `getCacheKey()` and read back on the next start. When the cache is empty, the stored cache date equals today in the format the expiry check expects. A failed load shows the load-fail text. A build that fails on an unresolved override or method will catch any name that does not match.